In ScreenStateContent, kind 0 still calls the unclear helper l3.e_2.d, which hides that it draws the account section divider. It should call the divider through the readable account-parts API, so the dispatch is clear and does not depend on that opaque helper.

Right now invoke switches on kind, and case 0 calls l3.e_2.d with updateChangedFlags(this.$$changed | 1) followed by the composer. That name says nothing about what gets drawn, and the header comment repeats it. The readable entry point is AccountParts.SectionDivider, which probably takes the composer first and the changed flags second. So I swap the call and the argument order together, keep the flag computation exactly as it is, and update the comment so it names the new target for kind 0.

The other cases, c3.z_2.i, ComposeHelpers.d and ComposeHelpers.a, I leave alone so the change stays small. I still need to check that SectionDivider really has the (Composer, int) signature, because putting the int first would break the call. A test should render kind 0 and confirm the divider appears. It should also confirm that the $$changed value fixed at construction, with bit 1 set, reaches the divider after updateChangedFlags.